The test helpers for waiting on a downloaded image and for reading a list's rows as text sit inside ContentJobsTest. As a result, HomeJobsTest has to reach into ContentJobsTest to wait for a downloaded logo, and RegisterJobsTest keeps its own hard-coded copy of the row reader. These helpers should be shared by all stubbed-app tests so the suites stop depending on each other and the duplicate goes away.

ContentJobsTest currently defines two static helpers. assertDownloaded waits until an ImageView's drawable no longer comes from the placeholder resource. rows(AdapterView, int...) builds one string per adapter row by joining the chosen TextView fields with "|". HomeJobsTest calls ContentJobsTest.assertDownloaded, which couples two unrelated suites. RegisterJobsTest has its own rows(ListView) that always reads tvTitle, tvSubtitle and tvDistance. I could make RegisterJobsTest call ContentJobsTest.rows as well, but that only adds more of the same cross-suite coupling. All three tests extend StubbedApp, so the shared base class is the natural home for both helpers.

I am moving both methods into StubbedApp unchanged. That means StubbedApp needs imports for View, AdapterView, ImageView, ArrayList and List. ContentJobsTest's own calls then resolve through inheritance, and its imports probably need a look for leftovers. HomeJobsTest drops the ContentJobsTest qualifier. RegisterJobsTest loses its own rows(ListView) and its View import, and its call passes R.id.tvTitle, R.id.tvSubtitle and R.id.tvDistance explicitly. The existing pharmacy-list assertion should still produce the same three "title|subtitle|distance" strings, and that check is what shows the general version matches the removed one.